The multi-view adapter no longer compiles against the current row layouts. The account-access row's permission picker and the child row's action button are still reached under names the bindings no longer generate. Rows should wire up as before, so account access and the child action keep working.

In the account-access branch, the adapter takes the index of the stored label in accessTypes, selects it, gives the spinner an ArrayAdapter, and attaches AccountAccessListener(owner, item, 0). It reaches the spinner as `spinner`. In the ChildAdapterViewHolder branch, it sets ClickListener(2, holder.parentAdapter, holder) on `addButton`. The layouts behind these bindings were probably reworked along with other files, and the generated fields now seem to be `permissionSpinner` and `btnAction`. I should still confirm that against the binding classes. Related code is being renamed the same way, for example binding fields in the expense list adapter and the reset-password screen.

The fix is to point the same calls at the new names. Selection, adapter setup and listener codes stay unchanged, and I won't change behaviour. One oddity stays as it is: setSelection runs before the adapter is set, and indexOf can give -1 for an unknown label. A test should inflate both rows and check three things: the stored access label is preselected, selecting an item fires AccountAccessListener, and tapping the action button dispatches click code 2.